The Javadoc comments in OffersJobsTest begin with codes such as J4, J5, J6, J28, J29 and J23. These are unclear to anyone reading the test. The descriptions should read as plain explanations of each scenario, so the tests stay understandable without knowing those codes.

The test methods in OffersJobsTest have doc comments that open with identifier lists like "J4, J5, J6, J28, J29:" and "J23:". After that, each comment describes the scenario in prose: the returning player's popup sequence with the daily bonus, the prize of 200, the wheel, the winners, the birthday gift of 100 and the sale, or the free spin followed by the 80-coin spin. The prose already says what each test covers. The leading codes add nothing a reader can act on and will probably go stale as the scenarios change. I drop the prefixes and capitalise the first word so each comment still starts as a sentence. The rest of the wording stays as it is.

This touches only comments, so test behaviour does not change and no new assertions are needed. Only this file changes here, but the same kind of code prefix probably appears in other test docs. I should search for them and clean them up the same way for consistency.